The gradient backgrounds on item rows get their brush companion from a project-local GradientBrush class rather than Compose's own Brush type. Item-row gradients, like gradients elsewhere in the app, should come from the standard Compose Brush companion so they stay consistent with the Compose graphics API.

In ItemRowComposable, each item's background brush is picked by size. Items with three or more entries use GradientBrushes.linearGradient and shorter ones use horizontalGradient. Both calls take GradientBrush.Companion as the receiver, along with the item's colours, zero offsets and a mask of 14. The brush then goes to FoundationModifiers.background with an 8.0 rounded shape. The only thing that needs to move is the companion receiver. It should be Brush.Companion from androidx.compose.ui.graphics, so I add that import.

I leave the helper calls, their arguments and the size threshold unchanged, so behaviour should not change. The same swap is happening across the other gradient sites, so each of those needs to get its companion from Brush as well. Any leftover GradientBrush references, imports or casts probably still need a pass. A test should confirm that a two-item row still gets the horizontal gradient and a three-item row gets the linear one.